The own DER primitive classes have misleading names. DerBitString actually encodes a UniversalString (tag 28), and OctetString2 actually encodes a T61String (tag 20). Readers and callers are misled by these names. The classes should be named after the ASN.1 type each one really encodes.

ASN1Object2 is the base for the app's own single-tag primitives, and its doc comment lists DerBitString and OctetString2 among them. Its fromByteArray maps a BC DERUniversalString to a new DerBitString built from the octets. The existing tests already say what these types really are. derBitStringIsUniversalStringTag28 expects the bytes "1c04…", and octetString2IsT61StringTag20 expects "1402…". The names contradict both what the classes encode and what the tests assert. So I'm renaming them to UniversalString and T61String. A plain rename keeps the behaviour and only makes the names honest, which is better than adding explanatory comments to the old names.

In this file, the doc comment and the DERUniversalString branch of fromByteArray need the new names. The class files, the Asn1Encodable doc comment and the test references change along with them. I'll probably leave the test method names as they are, so assertions keep pinning the exact encodings, fromObject's rejection of a bad length, and the implicit-tag getInstance round trips. Any other callers across the project still need a search for the old names.